The line, pie and scatter graph sheets all read and write the same main title setting. Editing the title on one chart type changes it on the others. Each chart type should remember its own title and settings, so that switching between charts does not overwrite a user's work.

Right now LineGraphSheet's mainTitle is filled from settings.mainTitleText, and its text-changed listener writes back to that same field. PieChartSheet and ScatterGraphSheet do the same with the same field. So whatever the user last typed on any chart shows up as the title on every chart. The scatter sheet also shares axis labels, the chart-background flag and colour, and bounds through generic fields. The root cause is that one settings object holds these as single shared values.

I'm giving each chart its own field instead of saving and restoring a shared one on every switch. For the line sheet that means lineMainTitle, used for both the initial setText and the listener write. Pie and scatter get matching per-chart names. The settings class needs the new fields. It probably also needs a look at wherever those values get saved and loaded, and at any remaining readers of the old names. A test should set the title on the line sheet and check that the pie and scatter titles stay unchanged, and that the line title survives re-creating the sheet.